The filter-data loader in the task package depends on the document filter's concrete error callback class. Only that one class can receive its results, and the dependency points from a generic task into a UI package. The loader should instead accept any receiver of the templates, the tags and failures. The filter screen should keep working as before.

Right now ApiTask imports app.document.filter.ExceptionCallback and stores it as its callback. It only ever calls onExceptionOccurred on it in onFailure, which comes from ExceptionListener. On success the receiver is probably meant to get onFilterDataLoaded, which ExceptionCallback declares but no interface requires. That couples a task class to the filter fragment's helper. ApiCallTask has the same problem: it casts to ExceptionCallback and reaches into fragment.binding to fill the producer and beneficiary chips. I'm declaring a nested Callback interface on ApiTask that extends ExceptionListener and adds onFilterDataLoaded(templates, tags). I nest it rather than create a separate file because it belongs to this one task.

ExceptionCallback then implements ApiTask.Callback, and it also implements a new IndividualSearchCallback for the individual search. ApiCallTask casts to that interface and ExceptionListener, and the chip routing for request codes 3 and 4 moves into ExceptionCallback. Tests should confirm that failures still reach onExceptionOccurred with the same requestCode, and that codes 3 and 4 fill the right chips while other codes drop the results.